In the song library screen, the private helper that fetches a page of songs is named upDataInfo. The name reads like a misspelled "update data info" and says nothing about what the method does, which is ask the presenter for a page of songs for the current tenant, instrument, grade, page and row count. Anyone reading the tab listeners or the refresh and load-more handlers has to open the method to learn this. The helper should carry a name that plainly says it queries songs, with behaviour left exactly as it is.

The helper's body is a single call: presenter.queryPage(tenantId, subjectId, level, page, rows). Five callers use it. The grade tab listener sets level from the tab position and resets page to 1. The pull-to-refresh handler resets page and clears list. The load-more handler increments page. The first query after the instruments load passes level 1. The instrument tab listener updates subjectId and resets page. Only the method name is the problem. "upDataInfo" is an odd spelling, and calling it an "update" hides that it is a paged query.

I am renaming it to querySongs and changing all five call sites in the same step. Nothing else moves. The arguments, the level parameter, and every page reset or increment stay as they are, so the order of fetches and the behaviour on screen do not change. I considered dropping the level parameter, since most callers pass the level field anyway. I am keeping it because the initial call passes 1 explicitly while the field may hold something else at that moment, and changing that would be a behaviour change, not a rename.

The method is private, so nothing outside this activity can refer to it. A compile and a search for the old name are enough to confirm no caller is left. There is no new behaviour to test. If tests exist, they should still show one queryPage call per tab change, refresh or load-more, with the same page values as before.